The factory that builds MapPhotoMiddleware takes and casts its coroutine scope as `bt.k0_2`, a type whose name says nothing about what it is. The same happens in the other middleware factories. Readers have to guess that this is a coroutine scope. The factory should state plainly that it takes a Kotlin coroutine scope, so its signature and cast can be read and checked at a glance.

Right now ProviderFactoryH imports `bt.k0_2`. It uses it as the type of the `coroutineScope` parameter in the static `newInstance` and as the cast on `firstDependency.get()` in `get()`. The parameter name and the MapPhotoMiddleware constructor argument both treat it as a coroutine scope. So the fix is to refer to `kotlinx.coroutines.CoroutineScope` directly in the import, the signature and the cast. I don't want a local alias or an extra wrapper: that keeps the unclear name around and adds indirection for no gain. The CatchMark casts keep their repository, loader, creator order, and the comment about that order still holds.

This only compiles if MapPhotoMiddleware's constructor accepts a CoroutineScope, and if whatever binds `firstDependency` provides one. I probably need to check those declarations and the Dagger module as part of the same sweep. The sibling factories E, F, G and C get the same replacement, and D also switches `i0_2` to CoroutineDispatcher. D's comment still names k0_2 and i0_2, so it probably wants updating too. A test should build MapPhotoMiddleware through `get()` with a real CoroutineScope provider plus the three CatchMark providers, and confirm that no ClassCastException occurs.